The listener callbacks in AddedShelfCodeActivity and several other activities use opaque parameter names like i, v, i1 and f2. That makes the pager/tab syncing hard to read. Please give them names that match the callback meanings, with no change in behaviour.

In this activity the ViewPager.OnPageChangeListener and the OnTabSelectListener are anonymous classes. Their parameters are named i, v and i1. onPageSelected passes its index to binding.tabLayout.setCurrentTab, and onTabSelect passes its index to binding.viewPager.setCurrentItem. The names hide that both values are page positions, and that onPageScrollStateChanged gets a scroll state rather than an index. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager callbacks use for those arguments. The tab callbacks get position. Only parameter names change, so signatures and overrides stay as they are.

Several other activities use the same pattern and get the same treatment. These are WaitSendTaskActivity, ReadBigImageActivity and ElectronicCommerceReturnActivity, where the RefreshLayout argument f2 also becomes refreshLayout. The things to watch are renaming every use inside each body and not clashing with a field or local of the same name. No behaviour changes, so no new test is needed. Swiping a page should still move the tab highlight, and tapping a tab should still move the pager.